Building a connection can hang indefinitely. The configured connection timeout is applied only as the socket's read timeout, and the connect calls pass no timeout, so an unreachable or silently dropping host blocks connection establishment with no bound. Separately, when socket creation, connecting or proxy setup fails, the socket already created is never closed, so every failed attempt leaks a file descriptor. Connection attempts should give up within the configured timeout, and failed attempts should release their socket.

Right now `createSocket` sets keep-alive and applies `connectionTimeoutMs` through `setSoTimeout`, and its own comment admits the connect calls pass no timeout. Both the retry loop in the connect path and the final fallback call `socket.connect(address)` with no timeout argument, so a blackholed address can block for as long as the OS allows instead of the configured time. In the outer factory method the socket is a local inside the try block, and the `IOException` and `HttpProxyClientException` handlers just wrap and rethrow, leaving a created and possibly half-connected socket open.

For the timeout, the smallest fix is to pass a connect timeout to both `connect` calls. The socket's SO timeout already holds `connectionTimeoutMs`, so I read it back with `getSoTimeout()` and avoid threading the value through another method signature. I also update the comment in `createSocket` so it says the value is now reused as the connect timeout. A connectionTimeoutMs of 0 means infinite for both read and connect, the same as before, so that case keeps its current behaviour. Each retry gets its own timeout, so the worst case is roughly retries times timeout plus the retry intervals.

For the leak, I declare the socket before the try block and close it in both catch paths through a small quiet-close helper. The helper skips a null socket, for when `createSocket` itself threw, and logs a close failure at trace level so the original exception is not hidden. I close per catch rather than in a finally, because on success the connection owns the socket.

A test should check that a connect attempt to a non-routable address fails within about the configured timeout, and that a mocked socket is closed when connect or the proxy step throws.